The start command has no way to deliver a JPush message. Nobody can check by hand that a pushed note makes the app pull it, or that opening a campaign notice opens its page. Today only PushMessageReceiverTest can do this, and it calls JPushInterface's delivery hooks itself. I want the app driver to act as the push service, so that tests and the start command share one path. At the prompt, `push EXTRAS` should deliver a custom message and `push open EXTRAS` should open a notification.

Right now PushMessageReceiverTest acts as the push service by hand. For the note case it calls JPushInterface.deliverCustomMessage with the Robolectric application, an empty title and the JSON extras. It then waits until the note shows up in the grid and saveRefreshNodeUUid is cleared. For the campaign case it calls deliverNotificationOpened with a title, content and extras, and then has to remember to call driver.settle() before it checks H5Activity. The start command cannot reach any of this, so a person driving the app cannot send it a push.

I'm giving AppDriver two methods. push(extras) delivers a custom message. openPush(title, content, extras) opens a notification and settles. This follows what I'm doing for WeChat: WxLoginTest loses its own install and answer helpers, and the driver does that job through weChat.install and answerWeChat. With the push methods in the driver, the test drops its JPushInterface and RuntimeEnvironment imports. AppHost can then map `push` and `push open` onto these methods, so the two paths cannot drift apart.

The settle step belongs inside openPush so callers can't forget it. Opening a notice can start an activity while the user is on the home screen or in WeChat. The driver's start now clears the away state and skips pausing the previous activity in that case, so that path probably needs a look when I wire in the home command. The tests should still pin down two things. A note push makes the note count for 2024-06-01 go from 0 to 1 and empties saveRefreshNodeUUid. An opened active notice lands on H5Activity with showUrl set to the remark plus share_token and from_product=think.